In PlayScreen's update loop, reading each robot boss's freeze_bullet state needs an explicit downcast to Robot_Boss, plus an import kept only for that cast. Now that the creator's robot boss collection is typed, the field should be read directly, keeping the code simpler and type-checked.

Right now, when creator.getRobot_boss() is non-empty, the loop casts each element to Robot_Boss before reading freeze_bullet into freeze_Player. That cast only makes sense if the collection returns a supertype or raw objects. Since no other source file changes alongside this, getRobot_boss() probably already returns a list typed as Robot_Boss, though I still want to confirm that, because without it dropping the cast would not compile. If the element type is Robot_Boss, the cast is redundant noise, and the Robot_Boss import exists only to support it.

So I drop the cast, read creator.getRobot_boss().get(i).freeze_bullet directly, and remove the now-unused import. The behavior stays the same. The loop still overwrites freeze_Player on each pass, so the last boss wins. I leave that as is, since it's outside this cleanup. There's nothing runtime-specific to test, and a successful compile is the main check.